The result handling in RichPublishPresenter compares resultCode against a bare -1 in the media and relate request branches, with only a comment explaining what it means. Replace these magic numbers with the platform's named success result so the intent is readable and consistent.

In onActivityResult-style handling, the mediaRequestCode branch checks resultCode == -1 and relies on a comment saying -1 is Activity.RESULT_OK. The relateRequestCode branch uses resultCode != -1 with no comment at all. Both mean "the picker returned successfully", but a reader has to know the framework value to see that. Using Activity.RESULT_OK directly says this and makes the comment unnecessary, so I drop it. That means importing android.app.Activity in this presenter.

The value is the same, so behaviour does not change. The null checks on data and the early return in the relate branch stay as they are. Other branches in this switch, or other presenters, may still compare against literal result codes and probably deserve the same cleanup. That still needs a look. A test only needs to confirm that a RESULT_OK result with data still fills the media and relate lists. Any other result code should still be ignored.